Some captures come back from the server without a picture. Those rows should show the default picture, and tapping them should do nothing instead of crashing. Also, when loading another day fails, such as when the network drops, the previous day's rows stay on screen. The list should be empty instead.

Before each request for a day's check data, the activity clears mStudentsList but does not tell RecyAdapter. The RecyclerView keeps drawing the old rows until a later notify, and a failed request never sends one. I'll call notifyDataSetChanged right after the clear rather than only in the failure callback, so every outcome starts from an empty list. In parsing, optJSONArray("data") returns null when "data" is absent, and data.length() would then throw a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably catches. I still need to check what that catch block does.

In FaceDetailAdapter, onBindViewHolder only binds an image when the path is non-empty. A recycled holder therefore keeps another capture's picture, so the else branch should set R.drawable.touxiang. The click handler runs substring on path_img.indexOf('.') with no empty check. An empty path gives -1 and throws, so it should return early when TextUtils.isEmpty(path_img) is true.

A test should blank yesterday's face_img_path values and check that the first row shows no loaded URL. It should also check that tapping that picture keeps the same activity. Finally, it should stop the server, pick another day, and confirm the list has no children.